After a restart of the game, the AI snakes are created before the new player snake exists. Their lengths and spawn spots therefore don't follow the player the way they do on the first start. Also, releasing a key is handled as another key press, which disturbs input. A restarted round should set up its snakes exactly like a fresh one, and key releases should register as releases.

The restart path in StageGame builds the AI snakes with createSnakeAI(false) right after refilling the skulls and before the bean buckets are emptied and the new `man` is set up. The new `man` gets its nickname, its center position and setImmortalFor(4) only later. The comment I plan to add says init makes the AI snakes after the player. If so, createSnakeAI probably reads the player's length or position to choose AI lengths and spawn points, and on restart it would be reading missing or stale state. The minimal fix is to move the max_snake loop so it runs after `man` is positioned, keeping it before world.addActor(man) and snakes.add(man). I'd still check whether createSnakeAI relies on `man` already being in `snakes` or the world. Separately, keyUp calls super.keyDown, so a release passes to VStage as a press; it should call super.keyUp.

A test should restart and check that the AI snakes are placed and sized relative to the new player's position and length. It should also check that releasing K sets isSpeedUp to false without the base stage seeing a second press.